The blood-oxygen history screen's binding still refers to the old title bar layout binding, while the app's other screens now use the shared base title bar. This screen should use the shared title bar too, so the title bars stay consistent and the old layout's binding can stop being referenced.

Today BloodOxygenHistoryActivityBinding stores its included title bar as a TitlebarLayoutBinding in a field named titlebar. The constructor takes that type and keeps it as given. Other bindings, such as the QR scan and device info ones, are switching to BaseTitlebarLayoutBinding. IpcNvrPlayActivityBinding already uses that type under the field name titleBar. So this class needs the same type change in both the field and the constructor parameter. I'll also rename the field to titleBar to match the IPC binding, even though the QR scan bindings keep the name titlebar. The recyclerView and refreshLayout fields and their order stay the same.

The rename and the new type mean more work elsewhere. The generated Impl subclass has to cast bindings[1] to BaseTitlebarLayoutBinding. Its title bar change listener has to take that type, as the ECG history Impl does. The layout XML probably has to include the base title bar, and the activity code that reads binding.titlebar has to switch to titleBar. A test should check that the screen inflates and that the title bar's root and text are reachable through titleBar.